Regulation home pages are stored as a single global set. Saving one enterprise's home pages wipes every other enterprise's stored pages, including the regular ones. The home screen also reads back whatever set happens to be active, not the current user's. Each enterprise's home pages, and the regular set, need to be cached side by side. Each user should see only their own enterprise's pages.

Right now saveHomePages stamps updateTime on the incoming beans and then calls deleteAll on RegulationHomePageBeanDao before inserting. Fetching one enterprise's home pages therefore destroys the cached pages of every other enterprise and of the regular set. The cached-load paths in HomepageRepository read queryActiveHomePages, which knows nothing about the user's enterprise. I want a query that filters by the enterprise_id property, the EnterpriseIdProperty column. Saving will then delete only the rows matching the first incoming bean's enterprise_id, using deleteInTx on that query's result rather than deleteAll. The existing rule stays: an empty or null list leaves storage alone. Regular pages use "0", and the comment should say so.

Keying the delete on the first bean assumes a batch never mixes enterprises. That is probably true per request, but I should check the API callers. HomepageRepository's load and reload should switch to querying by UserSession.getEnterpriseId(). A test should save pages for two enterprise ids and confirm that resaving one leaves the other intact. It should also confirm a logged-in enterprise user sees only their pages.